The find page contract, FindContract, still builds on MVP base interfaces imported from the `unnamed` package. Most other screen contracts are moving to the shared base library's MVP types. This one should move too, so that all contracts share a single presenter and view base.

Right now FindContract.View extends IBaseView<FindPresenter> and FindContract.Presenter extends IBasePresenter, both imported from `unnamed`. Across the home and room contracts the same idea is spread over several base names: IView, BaseView, IPresenter, BaseLifecycle, BasePresenterContract. All of them now point at com.live.jk.baselibrary.mvp.BaseView and IPresenter. If FindContract stays on the old imports, it is tied to a base the rest of the code is leaving, and FindPresenter would work against different types than its neighbours.

The fix is a straight swap. View extends BaseView<FindPresenter>, Presenter extends IPresenter, and getFindVoice and the paged request stay as they are. I considered keeping the `unnamed` types as aliases, but that would keep two parallel bases around. What I still need to check is whether FindPresenter or the find fragment rely on any method that only IBasePresenter or IBaseView declared. If they do, they have to be adjusted. The test that matters is that the module compiles and the find page still loads its voice list.